When a top-level comment on a moment is deleted, the moment's comment count drops by one plus only the replies currently loaded under it. Unloaded replies are never subtracted, so the count ends up too high. Deleting a root comment should lower the count by the comment plus all of its replies.

In the delete handler of MomentDetailPresenter, a root comment is one whose rootCommentId is 0. For those, removeCount is set to one plus the size of the group's reply list in commentGroups. That list holds only the replies that have been loaded so far, so a root with more replies on the server than on screen undercounts. The deletion event already carries a count, which is probably the total number of comments removed. I'll use event.count for root deletions and keep the group removal and the onCommentRemoved notification unchanged.

The reply branch still uses its own removeCount of 1. I still need to check that whoever posts the event fills in count correctly, including an unloaded-replies case. A test should delete a root that has more replies than are loaded and assert that commentCount drops by exactly the event's count.